When copying light-asset directories, the destination path is built by plain string concatenation of the output directory, the light-assets subdirectory and a separator. If the output directory's formatting differs, the destination can come out malformed. The destination should be built the same robust way the source path already is.

In the loop over `objs`, the source path is built with `PathJoiner.join(File.separator, PathBuilder.begin(entry.getValue()), obj)`. The destination, by contrast, is `assetsOutputDirPath + DL_DIRECTORY_ASSETS_LIGHT_ASSETS + File.separator + obj`. That only works if `assetsOutputDirPath` and `DL_DIRECTORY_ASSETS_LIGHT_ASSETS` happen to fit together at their boundary, with exactly one separator between them. Any mismatch there probably yields a doubled separator or two segments run together.

I'll build the destination with `PathJoiner.join` as well, and use `PathBuilder.beginWith(assetsOutputDirPath, DL_DIRECTORY_ASSETS_LIGHT_ASSETS)` for the base, so both sides of `copyDir` go through the same joiner. I still need to check that `beginWith` handles a trailing or leading separator on either part the way I expect. I'll leave the short-circuiting `result && ...` logic and its comment alone. A test should pin down the destination path for an output dir both with and without a trailing separator, and confirm that the copy lands under the light-assets folder.